On the action timeline in the Elrinex screens, the Created, Target Date and Completed entries do not show their dates properly. The action records store these dates as ISO date-time strings; the code that builds the completion entry already parses the completion date that way. The date formatter the timeline uses appears to expect a different input, so the text comes out wrong or empty. I want all three entries to show a readable date with the weekday, taken from the ISO values. The existing placeholders for a missing target date or completion date should stay as they are.

The timeline builder creates a "Created" TimelineStatus and a "Target Date" TimelineStatus for an action. When the action's sourceStatus is "Completed", it also adds a "Completed" entry. Each of these runs its date string through TreatmentFormatter.formatLongDayDate. A little further down, the same builder parses completionDate with TreatmentFormatter.parseIsoDateTimeMillis and treats -1 as no usable date. So the code already assumes these fields are ISO date-time strings. formatLongDayDate probably expects another input shape, which would explain why the displayed dates are wrong.

The fix is to use the formatter that reads an ISO date and renders it with the day, formatIsoDateWithDay, for all three entries. Changing one call site and leaving the others would give the timeline mixed date styles. I will keep formatLongDayDate in TreatmentFormatter itself, because other screens may still feed it the input it expects. Changing its behaviour could break those callers, and I still need to check who else calls it.

Edge cases stay as they are. When actions is null, the Created entry still passes a null date to the formatter, so formatIsoDateWithDay must accept null without throwing. That needs checking before I rely on it. A null or empty target date still shows "No Target Date Set". A null or empty completion date still shows "No Completion Date Set". An empty completedBy still yields "" instead of a "Completed By " label. The status codes (1 when completed, 3 otherwise), the flags 992, 960 and 896, and the millisecond parsing of completionDate are all unchanged. The actions this builder reads also come from the shared actions state that the view models now expose. The timeline itself does not depend on that beyond receiving an Actions object.

A test should build an Actions object with ISO createdDate, targetCompletionDate and completionDate values and a sourceStatus of "Completed". It should then assert that all three entries carry day-formatted dates. Further tests should cover a null actions object (both entries present, no crash), an empty target date (the placeholder text), and a non-completed status (only two entries, with the target entry's status set to 3).